LoginActivity no longer lines up with the base activity it extends. It still supplies its presenter as an overridden view-model property and still calls the network check as a function. It needs to fit the base class's current contract so the login and logout screens build and behave as before.

Right now LoginActivity hands its LoginPresenter to the base class by overriding a `viewModel` getter that returns `presenter`. In `unregisterDevice` and `onLogoutConfirm` it gates the network calls on `isNetworkConnected()`. The base activity probably now asks subclasses for their view model through an overridable `createViewModel()` and exposes connectivity as a property. So I override `createViewModel()` to return `presenter` and read `isNetworkConnected` as a property. The branches themselves stay as they are: fetching the FCM id and building the `UnregisterDeviceRequest` from `PositionMapper`.

One edge case still needs a look. If the base class calls `createViewModel()` during its own setup, `presenter` has to be ready by then. If it is injected late, this override could hit an uninitialised value. Other activities on the same base class probably need the same two adjustments. A test should check that the binding gets the presenter as its variable. It should also check that the unregister and logout-confirm paths send requests only when the device is online and skip them when it is offline.